A second update of the same miner loses the first backup. Backups go straight into the miner's backup folder. A later update cannot move the current folder there because the old backup is in the way. That failure, and a failed download, are also ignored. Each backup should keep its own version, so earlier versions stay restorable. The failures should end the update instead of passing silently.

Today backupFolder renames the miner folder into backup/<miner>/<folder> when the current version is known. It ignores the boolean that renameTo returns. On a second update that target already exists from the first backup, so the rename can fail quietly and the update carries on. The download also swallows its IOException with printStackTrace. I plan to nest the backup under the current version, backup/<miner>/<version>/<folder>, so that backups never collide. I will also throw an IOException when renameTo fails. That stops the update rather than letting it overwrite or delete the folder. The copy error is rethrown so a broken download never reaches unpacking. The "unknown" branch gets the same rename check.

The integration test in ProgramIT has to cover an update of a miner that has already been updated once. I am pulling the release.sh call into a release(home, miner, version) helper. Between the two sessions it serves bfgminer 3.12.0. UpdateAgainJobs then expects the bfgminer 3.12.0 offer before the cgminer one. It checks that both backup/bfgminer/3.10.0 and backup/bfgminer/3.11.0 exist. UpdateJobs's own backup path moves to the versioned folder.